The mine tab tests cover the member's houses and coupon counts, but nothing checks the service grid on that tab. In particular, nobody verifies that its "我的订单" (my orders) entry is actually on screen at a usable size, or that tapping it opens the member's orders. A layout regression could clip or hide the entry, or break its tap, and no test would notice. I want a test that starts with a signed-in member who has placed an order. It should confirm that the entry is visible and tappable and that it leads to an orders page listing that order.

MineFragment2Test signs a member in through the login screen, opens MainActivity and switches to the mine tab. It then checks the houses and the coupon counts and follows the coupons to their status lists. The service grid under R.id.rlv_order is the other main part of that tab, and it has no coverage. For the order entry, the test needs an order the server already holds. MineShopOrderInfoActivityTest has a helper, order(skuId, count), that places one through the app's own order request, the same way the confirm page sends it. It is private now. I would rather make it public and call it than copy the request-building code, so both tests place orders the same way.

A text match on "我的订单" somewhere in the grid is too weak on its own. The name could be present but clipped to nothing, or its row could end outside the grid. So I take the grid's first child as the entry and find the name inside it. I then ask for the name's global visible rect and require the visible height to equal the view's height, with that height above zero. I also check that the name's bottom sits within the entry and that the entry is no taller than the grid. These checks treat the row as the thing that takes the tap, so the click goes to the row, not to the text view.

Timing needs care. The grid probably fills after a load, so after clicking R.id.tab_mine I idle the main looper and then wait until the grid shows the entry's name before measuring anything. Taking child 0 assumes the order entry comes first. The check that the name lives inside that child will fail loudly if the order ever changes.

After the click, I expect the next activity to be MineShopOrderInfoActivity. Its content should show the goods from the order placed for sku "1001_2001", which should be "有机大米 5kg" if the sample data maps that sku as I expect. The class comment needs one more clause to mention the service grid and its order entry. The test needs imports for Rect, ViewGroup, assertTrue and the two order classes.